The recorder and audio-list code is hard to read because of vague names. The adapters' selection marker is called `se`, with a setter `setSe`. The recorder-parameter popup takes `keyF`, `keyS`, `isClick` and `isOpen`, and its confirm callback reports `mode` and `rate`, when these values are actually bit rate, sample rate and two split flags. Grid managers are named as linear ones, and static orientation constants are read through instances. The names should say what the values mean, and no behaviour should change, so that later work on these screens is less error-prone.

Today three adapters each keep an `int se = -1` holding the highlighted row. Callers call `setSe` and then refresh the adapter themselves. In the audio-effect popup, `setSe(selectedIndexFirst)` or `setSe(selectedIndexSecond)` runs before `addAllAndClear`, so the refresh that call triggers draws the right row. On item click, the index for the visible list is stored, the other index is reset to -1, and `notifyDataSetChanged` redraws. Nothing in `se` or `setSe` says "selected position", so every reader has to rediscover that. I'll rename the field and setter to `selectedPosition` and `setSelectedPosition` in `AudioSeAdapter`, `AudioListAdapder` and `AudioListTwoAdapder`. Then I'll update every call site in this file. The call order stays exactly as it is, because the set-before-swap ordering is what makes the highlight come out right.

`showRecorderParameters(keyF, keyS, isClick, isOpen, listener)` is the worst case. `keyF` seeds the bitrate grid through `adapter01.setKey`. `keyS` seeds the sample-rate grid. `isClick` decides whether `rb_02` or `rb_01` starts checked. `isOpen` sets the switch. I'll rename the four to `bitRateKey`, `sampleRateKey`, `fileSplit` and `autoSplit`, which match the flag names `ParameterConfirmListener.onConfirm` already uses. The callback's first two parameters, `mode` and `rate`, become `bitRate` and `sampleRate` to match. Java interface parameter names don't bind lambda parameter names, so nothing breaks. Still, `RecorderActivity` uses `mode` and `rate` in its lambda, and its fields are already called `bitRate` and `sampleRate`. I'll rename the lambda parameters there to `newBitRate` and `newSampleRate` so they don't read as the fields. The comment about `getKey()` falling back to the initial key also has to name `bitRateKey` now.

The two `GridLayoutManager`s are called `linearLayoutManager1` and `linearLayoutManager2`. The second one even sets its orientation through `linearLayoutManager1.VERTICAL`, and a comment explains that this only works because the constant is static. I'd rather remove the confusion than document it. So they become `gridLayoutManager1` and `gridLayoutManager2`, the orientation comes from `GridLayoutManager.VERTICAL`, and the comment goes. The same goes for `linearLayoutManager.VERTICAL` and `.HORIZONTAL` in the other popups: reading the constant through the class is the same value and the usual style. The horizontal manager already receives `HORIZONTAL` in its constructor, so the later `setOrientation` call is redundant. Taking it out is a different kind of change, so I'll leave it and only fix how the constant is read.

One small expression cleanup: the volume confirm listener wraps the progress in `Float.valueOf(seekBar.getProgress())/100f`. An int divided by `100f` already widens to float, so the boxing adds nothing and I'll drop it. I'll keep the `==0?0f:` ternary as it is. It is redundant, but its comment explains it, and removing it isn't needed for this cleanup.

While I'm in the adapters I'll also fix the local names that hide meaning. In the list adapters, the extension strings called `str` and `name` become `format`, and `p` becomes `dotIndex`. In `AudioSeAdapter`, the trimmed path becomes `fileName`. The logic itself doesn't change. In `VideoListFragment`, the inner `list` shadows a field of the same name, so it becomes `videos`, and `newInstance` can return the new fragment directly.

I should search the whole project for any remaining `setSe` callers, since other screens probably use these adapters too, and a missed one is a compile error rather than a silent bug. There is no runtime behaviour to test. The check is that the project compiles, and that a quick manual pass still gives the same results as before. Switching `rb_01` and `rb_02` should restore each list's highlight. The parameter popup should still show the passed bitrate and sample rate. `RecorderActivity` should still display kbps and Hz from the confirmed values.